The theme wallpaper click listener no longer fits the rest of the theme screen. The adapter class it serves and the download task it starts have both been renamed, but this listener still refers to them by their old names. As a result it does not build, and tapping wallpaper items cannot work. The listener should use the current adapter and download task again. Every tap should behave exactly as before: the gallery, system, default and ads entries, the premium dialog, the preview screen, and downloading an image that is not yet on disk.

Right now the listener keeps a `ThemeWallpaperAdapter host`. Its constructor takes that type. It uses the adapter in two ways. First, it reads the static `ThemeWallpaperAdapter.context` and `ThemeWallpaperAdapter.activity` to start activities, show toasts, build the premium dialog and check the stored theme image. Second, it reads instance state from `host`: `items`, `themeFolder` and `themeName`. When an image is missing it runs `new DownloadTask(this.host)` with the item's full file name. The branching is by `getThumb_name()`. "gallery" opens the picker with request code 123. "system" opens the preview only below API 33 and otherwise shows "Not Available". "default" passes the full file name as `theampath1`. "ads" shows a toast. Every other name goes through the database lookup.

The cause is a rename elsewhere. The download class is now `ThemeDownloadTask`. Its mode 1 casts `owner` to `ThemeAdapter` when it writes `themeFolder/themeName.jpg`, calls `d()` on success and dismisses `dialog` on cancel. So the adapter this screen uses is now `ThemeAdapter`. This listener is one of the places still pointing at names that are gone.

The fix is to retype `host` and the constructor parameter to `ThemeAdapter`. I also switch every static `context`/`activity` access to `ThemeAdapter`, and start the download with `new ThemeDownloadTask(this.host)`. I could keep a thin class under the old name that extends or forwards to the new adapter, but I am not doing that. `ThemeDownloadTask` casts its owner straight to `ThemeAdapter`, so passing anything other than a real `ThemeAdapter` would fail at that cast. Two names for one adapter would also keep the confusion alive. A plain rename keeps the listener's logic intact and matches how `KeypadWallpaperClickListener` is being moved onto `BackgroundAdapter`.

I need to confirm a few things before relying on this. `ThemeAdapter` must still expose public static `context` and `activity` plus the instance fields `items`, `themeFolder` and `themeName`. The single-argument `ThemeDownloadTask` constructor must probably put the task into mode 1, the `.jpg` path, rather than mode 0, which casts to `WallpaperThemeAdapter` and would break. I still need to look at that constructor. Nothing about the branching should shift: the API 33 cutoff, the request code 123, the toast texts, the substring that builds the preview name from the last "/" and last ".", and the already-set comparison against `themeFolder + themeName + ".jpg"`. One inconsistency stays as it is: the comparison has no "/" between folder and name, while the download task writes with one. Changing that is outside this rename.

Other code has to move along with this. The adapter's bind code constructs this listener and must pass a `ThemeAdapter`. `RewardDialogClickListener` receives this listener and probably reads `host` through it, so it needs checking for the old type as well. Any other class still naming `ThemeWallpaperAdapter` or `DownloadTask`, including the activity that handles result 123, has to be found by search.

For tests, the first thing to establish is that the module compiles with no reference to the old names. After that, a test should cover each thumb name. Tapping "gallery" should fire a pick intent with code 123. "system" should launch the preview with empty `theampath1` below API 33 and toast "Not Available" at 33 and above. "default" should pass the full file name. "ads" should only toast. A missing non-premium image should start the download task so that its mode 1 path writes the `.jpg` into the adapter's folder and then calls `d()` on the same adapter.